The generic post view holder, which binds small, medium, large and full-page posts, no longer fits the reworked package feed. The adapter now expects a different shared view holder base. Package rows hide their fields behind accessor functions, and the item-tap action and the text helper have changed name or location. Until this holder is brought in line, the feed module does not build. The posts must look and behave exactly as they do today. Only large posts show the excerpt, and a tap still opens the item.

Today ItemViewHolder extends PackageViewHolder and imports setTextOrHide from app.util. Its click listener calls actionHandler.onItemClick(genericItem.item, itemView, "layout"). It reads item.isInGroup and packageItem.viewType as plain properties. The surrounding code has moved on. PackageAdapter is now typed on SectionItemViewHolder. PackageItem keeps viewType, inGroup, small and fullPage private and exposes getViewType(), isSmall() and isFullPage(). ContentPackageItem overrides isInGroup() as a function. So every one of those references in this holder breaks.

I want to fix only the call sites and leave the behaviour alone. I switch the base class to SectionItemViewHolder, import setTextOrHide from extensions, and call openItem with the same "layout" nav source. I read the row through isInGroup() and getViewType(). I could make PackageItem's fields public again, but the new class deliberately hides them behind functions. Following that shape keeps this holder consistent with MagazineHeaderViewHolder and the other holders. The adapter also now calls ItemViewHolder.create(...) directly instead of going through Factory. I still need to check that create is reachable that way here. I also need to check that the base class's bind signature matches what this holder overrides.

The edge cases to keep stable are these. The excerpt is set only when the view type is ITEM_POST_LARGE, and every other size hides the description even when an excerpt exists. The in-group flag still reaches metaBinder. A test should pin both of those. It should also confirm that a tap on the item view goes to openItem with "layout", and that each post view type from the adapter builds this holder.